The model classes mark their JSON field names with a `JsonKey` annotation. Some import it from `rf`, others from `json`. The annotation in use should be Gson's, so the names in the JSON map correctly. `LanguageRank` fields such as `content_type` should then fill `contentType`.

`LanguageRank` puts `@field:JsonKey` on `order`, `language` and `contentType`, naming the JSON keys "order", "language" and "content_type". The model package is split. Some classes import `rf.JsonKey` and others `json.JsonKey`. I don't think Gson reads either one. If Gson is the deserializer, it falls back to the Kotlin property names, so `content_type` probably never reaches `contentType`. I'll switch the whole package to `com.google.gson.annotations.SerializedName`. I won't keep a custom annotation and teach a naming strategy to read it.

For `LanguageRank`, I keep the `field:` use-site target so the annotation lands on the backing field, where Gson looks. I also change the parcel comment about `langPreferenceStatus` to name `SerializedName`. That field stays unannotated and is not part of the JSON. The Parcelable code stays the same. A test should parse JSON that includes "content_type" and check that `contentType` is filled.